In the equipment all-records list, each record's patrol result gets overwritten by its submit style and then by its sync status while the rows are loaded. The sync button then reacts to the wrong value, and the record detail screen shows the wrong regular/shortcut patrol label. Each record should keep its patrol result, submit style and sync status apart. The sync button should appear only for records that are not yet synced.

When the list is built from the cursor, the code reads patrolStatus into a local pStatus but never stores it. It then calls setPatrolStatus twice, first with the submitStyle column and then with isSyncStatus, so the object ends up holding only the sync flag under the patrol-status name. The adapter's check for "0" on getPatrolStatus works only by accident of that last overwrite. The detail activity reads getPatrolStatus expecting "0"/"1" for regular versus shortcut patrol, which it never gets. I could keep reusing patrolStatus and reorder the calls, but one field cannot carry three meanings. So PatrolTask gets separate submitStyle and syncStatus fields. The loader stores pStatus, submitStyle and isSyncStatus each in its own field. The adapter gates equipSync on getSyncStatus, and the detail screen reads getSubmitStyle.

Null values need care. A missing sync status now hides the button, because "0".equals(null) is false. A null style falls through to the regular-patrol text, as the detail screen's comment says. Other places that read getPatrolStatus expecting style or sync meaning probably exist and need a look. A test should load a record with distinct values in all three columns and assert that each getter returns its own value. It should also check that the sync button shows only when the sync status is "0".